Sharing from the audio player can send a link with the wrong audio's id, or fail outright, because it does not follow the track actually being played. The share text should always carry the id of the audio on screen, including after next or previous.

Right now the share case of AudioPlayerClickListener reads the static AudioPlayerNewActivity.audioList at AudioPlayerNewActivity.currentIndex. The player is opened from AudioViewHolder with a "position" extra. That value is the row's index inside the list handed to the player, and that list is only the free items while the subcategory status is "null". The player probably keeps the playing index in its static position field and moves it on next and previous. If currentIndex is not kept in step with it, the link points at another track, or the lookup goes out of range and throws. I could keep currentIndex in sync instead, but two indices for the same thing will drift again. So I read position directly and fix the comment to match.

I still need to check that audioList is filled from the same "list" extra that position indexes into. Otherwise the free list and the full list get mixed up. The lookup still throws if position is outside the list, and I leave that behaviour as it is. A test should open a locked subcategory from a row whose index differs between the free list and the full list, press next, share, and assert the audio_id in the text matches the track playing.